The zoom animation starter's observer lambda takes an unclearly named `o0oo0` type, where the rest of the UI layer uses the standard `MutableLiveData`. That mismatch makes the class hard to read and harder to wire into the same observe helpers. It should accept `MutableLiveData<AnimationEvent>` like its neighbours.

`ZoomAnimatorStarter` is a `Lambda` implementing `Function1`. Its `invoke` casts the incoming value to `o0oo0` and hands it to `configure`. `configure` takes `o0oo0<AnimationEvent>` as `$this$observe` and only null-checks it, using an encoded message from `StringDecoder2.decode` that I leave untouched. Since the base view models and the `RequestConfig` classes are moving their fields to `androidx.lifecycle.MutableLiveData`, the receiver passed into this lambda will be a `MutableLiveData`. So the cast in `invoke` has to match that type, or it probably fails at runtime.

I change only the import, the cast and the parameter type. The null check and the `Unit.INSTANCE` return stay as they are. I don't introduce a wrapper or adapter, because every call site is moving to the same standard type. I still need to confirm that whichever observe helper calls this lambda now passes a `MutableLiveData`. A test should invoke the lambda with a `MutableLiveData<AnimationEvent>`, check that it returns `Unit`, and check that passing null still throws.